The profile presenter no longer fits the rest of the app. It stores the fetched user directly in the user singleton, so other modules that read the user through the shared user service can see a different copy. It also calls view callbacks on SignInView that do not match that interface's current method names. The presenter should save the user through the shared service and report sign-in data, empty results and status changes using the names the view defines.

Right now ProfilePresenter caches the loaded UserInfo by calling UserManager.getInstance().setUserInfo before handing the user to the view. Other code, for example the new tests, reads the signed-in user through ServiceRouter.getInstance().getService(UserProviderService.class). If the presenter writes to a different store, readers of the service may see a stale user. I will route the write through UserProviderService.setUserInfo and drop the user.UserManager import. ServiceRouter is already imported, and UserProviderService probably is too, but I need to confirm that. I am not adding a second write to UserManager: one store keeps things consistent, and a second write could drift.

The view calls also need fixing. onSignInListLoaded, onSignInListFailed and onChargeInfoUpdated are not the names I expect SignInView to use now. I'll switch them to onSignInData(data, type), onEmpty() and onStatusChanged(key, value, data, json_data) with the same arguments. I still need to check SignInView and every implementer to make sure those methods exist with those signatures. A null data and a failed request should both still end in onEmpty, and each callback should keep its null-view guard. A test should check that after the profile loads, the service's getUserInfo returns the same user the view got, and that a failed sign-in list call reaches onEmpty.